The COD chart's month picker sometimes opens on the wrong year or month. Picking a month can also give a start-of-month boundary with leftover milliseconds. The picker should open on the month actually being shown in the local time zone, and the range start should fall exactly on midnight of the 1st.

When the time chooser opens, the code passes mEndDateTime.getYear() and getMonthOfYear() straight to setSelectedTime. Those fields come from whatever zone or chronology mEndDateTime carries. That may not be the device's default zone, so near a month edge the preselected month can differ from what the user sees. Changing how mEndDateTime is built could ripple into every other use of it, so I'd rather not. Instead I'll convert it with toDateTime(DateTimeZone.getDefault()) only when reading the year and month for the picker. I should check that mEndDateTime's type has that method and that DateTimeZone is imported.

For the month start, the Calendar instance clears the hour, minute and second but never the millisecond. The "1st at 00:00:00" start therefore carries the milliseconds of the current time. Setting MILLISECOND to 0 makes it a clean boundary. A test should check that the start has zero milliseconds, and that an end time just past midnight at a month's start, seen from another zone, preselects the local month.